The drag-clip state now names its fields differently, so the code that commits a dragged clip no longer compiles against it. After a drag is committed it should still apply any per-lane step override, snap the position, and report the clip id, lane and snapped position to the callback, followed by a light haptic. Nothing the user sees should change.

When a drag is committed, ScoreTask reads the lane, position and id fields from dragClipState. It looks up a per-lane step in the map taken from the payload, and a missing lane keeps the default step. If the step is above zero, it snaps the position to the nearest multiple, with halves rounded away from zero. It then calls the Function3 callback with the id, lane and snapped position and fires a light haptic. The drag state now exposes these values as track, bar and clipId, so the three reads have to follow. I could keep the old names as aliases on the drag state instead, but that would leave two names for the same data, so I am only renaming the reads.

The step lookup, the snapping arithmetic and the haptic stay exactly as they are. Any other code that reads the drag state probably needs the same update, and I still need to check for it. A test should cover three things. A lane with its own step should snap a halfway value away from zero. A lane with no entry should use the default step. The callback should receive the clip id, the track and the bar in that order.